The model classes, including UserAnswersItem, mark their fields with an annotation and parse through a helper whose names (fG, q7.a) say nothing about what they do. Readers cannot tell how JSON keys map to fields. That mapping should read clearly while parsing keeps working exactly as it does now.

Today each field in UserAnswersItem carries fG with its JSON key, such as "quiz_end_time" or "user_answer_key". fromJson hands the string and class to q7.a. What fG and q7 are is unclear from their names. The sibling models (Ticket, Session, TicketReply, Comment, Purchase, SubscribeOrderItem) follow the same pattern, and several already import Gson and TypeToken for their list parsing. So I'll put Gson's own SerializedName on every field, keep each key string exactly as it is, and route fromJson through the readably named FontApplier.fromJson. That name still reads oddly for a JSON helper and deserves a look.

The main risk is behaviour. If fG is not the annotation Gson actually honours, or the helper's Gson instance applies a field naming policy, the mapping could shift. I need to confirm both, and also check that shrinker keep rules still cover fields annotated with SerializedName. Every model that uses fG or q7 has to change together. A test should parse snake_case JSON into UserAnswersItem and check that id, quizId, userId and the raw time strings are filled.